Every Robolectric test class in these modules repeats a `@Config(application = …)` annotation: OutsideApp in the Java tests, VehicleApp in the Kotlin ones. Tests that only want to find a view by its text also have to import the OutsideApp application class just to call its `showing` lookup. This is noisy, easy to forget in a new test, and ties a simple view-lookup utility to an application class. I want test classes to run under the right application without naming it themselves. The text lookup should be usable on its own, while the tests keep behaving as they do now.

Right now each test class, such as UpdateCheckTest, VideoPlayTest, RemoteControlTest, CdtMapTest and MyVehiclesTest, carries its own `@Config(application = …)`. Tests that check on-screen text call the static `OutsideApp.showing(view, text)`, which returns the matching view or null. UpdateCheckTest uses it three ways: it taps "检查更新" on the page's decor view, asserts the version and release-notes texts inside the `LDialog` prompt, and polls the latest toast's view for "当前已是最新版本". The application class is therefore doing two unrelated jobs. It is the app the tests run under, and it is a home for a view-search helper.

I want to split these. The text lookup moves to its own small class, `cn.zalvodex.jpush.Shown`, with the same `showing` signature, so call sites only change their class name and keep their arguments and null semantics. The application choice should come from one default per test module. Probably that is a Robolectric properties file or the test manifest, and I still need to check how each module resolves it. I prefer that to a shared base class or meta-annotation, which the tests would still have to opt into one by one.

The edge case is that modules differ. The Java tests expect OutsideApp and the Kotlin ones VehicleApp, so the default must be set per module, not globally. Any test I miss would quietly fall back to a plain Application, and sign-in, push or player setup could then misbehave. Every test class that drops the annotation needs checking, along with unused imports like those in ShareTest and LocationConsentTest. The existing tests are the check: UpdateCheckTest should still find the prompt texts and the "latest version" toast, and VideoPlayTest and RemoteControlTest should still find their labels.